The service market tests carry opaque prefixes like "J52", "J58" and "J59" in the class doc comment and in their method names. These codes mean nothing to a reader and clutter the test reports. The tests should be named and documented purely by the behaviour they check, so failures read clearly on their own.

Right now ServiceMarketTest's class Javadoc opens with "J52, J58, J59:" and each test method starts with a matching code, such as j52_guidesListAndTheirServiceMenu, j58_buyATripDesignWithTheWallet and j59_requestACustomisedService. The descriptive part of each name already says what the test covers: the guides list and service menu, buying a trip design with the wallet after setting a pay password and crediting the account, and asking for a customised service. The prefix only adds an unexplained code that ties the test to some outside numbering scheme. I'll drop the prefixes and keep the rest of each name unchanged rather than rewording them, since those names are already clear and renaming further would only add churn.

This is purely cosmetic. The test bodies, the Robolectric runner and the Config qualifiers stay as they are, so behaviour and coverage don't change. Because these are JUnit methods found by @Test, nothing calls them by name. Still, any test filters, CI configuration or docs that mention the old j-prefixed names probably need a look, and the other test classes touched alongside this one likely get the same treatment so the naming stays consistent.